When a login comes back with the unconfirmed-role status, LoginActivty opens ComfirmRoleActivity without saying which company or user the role is for. The screen has no way to confirm the right role. It should receive the company and user of the account that just logged in.

Right now, in the login success path, LoginActivty checks the status on statusBean. If it equals LoginStatus.UNCOMFIRMROLE, it starts ComfirmRoleActivity with a bare Intent and no extras. The loginBean in scope already holds getCompanyId() and getUserid(), so the fix is to put both on the intent. I'll use the keys "key_comfirmroleactivity_comid" and "key_comfirmroleactivity_userid". StartActivity and MyRightActivity get the same two extras with the same keys. That keeps every path into ComfirmRoleActivity consistent, and it probably reads them by exactly those names. I'm passing plain extras, not having the activity fetch the ids itself, because the callers already hold the bean and the other entry points use this pattern.

This block returns right after startActivity. The extras must be set before that call, and the return behaviour stays as it is. I still need to check that ComfirmRoleActivity handles a missing or null company id.

A test should log in with an account in the unconfirmed-role state. It should then assert that the launched intent carries that account's company id and user id under those keys.